When a user logs in again, the company list refreshed from the server overwrites the TTS on/off choice that was set per company in Setup. Only the order sound survives today. Both Setup choices should survive a new login, so the service keeps speaking for the companies the user turned TTS on for.

Right now insertShareCompanyList reads the stored companies from shareCompanyDao. It builds a map from shareCompanyId to companySoundType only, then copies that sound onto each incoming server item. Every other field comes straight from the server. So isCheckedTTS goes back to whatever the server sends, and the Setup choice is lost on every re-login. I could add a second map just for isCheckedTTS. Keying the stored rows by id with associateBy is cleaner, though: it gives one lookup per item, and both kept fields get copied together. A company with no stored row is inserted exactly as the server sent it, and a stored company missing from the server list simply isn't carried over here. The doc comment needs to name the TTS choice too.

The test should cover the whole path. Log in and choose an order sound and TTS for the company in Setup. Log in again. Then check that both values are still there and that the service actually speaks for that company.